The binding classes for our layouts depend on a scattered set of homegrown helpers: several BaseViewBinding interfaces in different packages, assorted view-finder utilities, and an R.ViewId constants class. Each binding uses a different mix. They should all conform to the standard AndroidX view binding contract, so they behave consistently and work with code that expects it.

Right now ActivityDeptListBinding implements a BaseViewBinding imported from a local viewbinding package. It looks up xrv through a ViewBindings helper from that same package, using R.ViewId.xrv. Its siblings pull from x5, binding or viewbinding and call ViewFinder.findView, findChildView, findChildViewById, BindingUtils.findChildViewById or ViewBindings.findChildViewById. So there is no single contract to rely on. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and resolve ids through the standard R.id. I'm not adding yet another shared shim, because that would just be a fourth variant. It also needs a check that the project has the viewbinding library as a dependency.

In this file only the imports, the implemented interface and the id reference change. The labeled missingId block still assigns id before the lookup and breaks on null, so the exception still names the missing view. Once every binding is migrated, the old helpers and R.ViewId probably become unused. That needs a look before removing them. A test should bind a view without xrv and confirm the exception reports R.id.xrv. It should also check that getRoot returns the LinearLayout.